Automatic registration fails silently. When the background registration request throws, the user sees nothing and is left wondering whether an account was created. There is a second problem: if the screen that started registration has already closed by the time the result arrives, the app tries to show the success dialog on a dead activity, which can crash it. Failures should be reported briefly to the user, and no dialog should be shown over a finished screen.

Today `AutoRegisterTask.doInBackground` catches any exception, prints the stack trace and returns `success`, which is false. `onPostExecute` only acts when success is true. In that case it builds an `AlertDialog` from `this.context`, saves the login preferences and calls `main.onLoginChanged`. On failure it does nothing visible. I'll keep the exception's message in the existing `title` field, since the failure path never shows the dialog that field is otherwise used for. Then, in an else branch, I'll show it as a long `Toast` when it is non-null. A Toast needs no live window, so it also works if the activity has gone. `getMessage()` can be null, and the null check covers that case. I'm probably relying on `title` starting out null, and that still needs a look.

For the dialog, I'll guard the existing `AutoReg` check with `context instanceof Activity && isFinishing()`. If the context is an Activity that is finishing, the dialog is skipped. The preferences are still saved and the login-changed callback still runs, so a successful registration isn't lost just because the screen closed. A plain Context keeps the current behaviour. A test should check three things: a thrown exception produces a toast carrying its message, a finishing activity gets no dialog while credentials are still persisted, and a null message produces no toast.